Several AppConfig fields have names and doc comments that do not match what they hold. userToken actually stores the heartbeat WebSocket address from the "ws" key. initialized, online and testMode actually carry the WeChat, QQ and phone login switches. channelName actually holds the ShanYan one-key-login app id. The misleading names invite misuse, so each field should be named for what it holds.

Today the init response handler in DanCommonSDK sets AppConfig.initialized from "wx_login", online from "qq_login", testMode from "phone_login" and channelName from "sy_app_id". The login flows in BaseSdkActivity.handleCallbackData and RealNameAuthSdkActivity.onPairResult store the "ws" value in AppConfig.userToken. startHeart then reads userToken as a URI for the socket. Nothing about "initialized" or "testMode" matches what these fields mean, and the comments are wrong too. I want a pure rename: userToken becomes socketUrl, the three flags become wxLoginEnabled, qqLoginEnabled and phoneLoginEnabled, and channelName becomes shanYanAppId. I will also fix the Chinese doc comments and the comments in startHeart and onPairResult.

Behaviour stays the same. An empty data string does nothing, a missing "ws" still gives an empty string, and an empty socketUrl still skips the connection. Every reader of these fields has to be updated, including the login screens that probably check the flags, which still need a look. The tests need the same treatment: GameTestBase's reset, AgreementInitTest, LoggedInTest and LoginTest. In LoginTest, the callback test should assert that socketUrl stays null for empty data and becomes the "ws" address otherwise.